Primary keys for pagine records can collide. Key generation only consults the database for the current maximum idPagina the first time after a table object is created. After that it keeps incrementing an in-memory counter, so rows inserted by other paths in the meantime are never noticed. Creating a new table object also resets the shared counter, which can make keys that were handed out but not yet saved come back again. Every new key should be above both the database maximum and any key already handed out.

Today `setPrimaryKey` reads `dbSelectMaxIdPagina()` only when the static `lastPrimaryKey` is negative. Otherwise it just pre-increments the counter. The constructor sets `lastPrimaryKey` back to -1 every time it runs. Because the counter is static and shared, any new `TouchPagineTable` wipes the reservations of every other live instance, and the next call falls back to the database maximum. That maximum may be below keys already handed out but not saved, so a duplicate follows. In the other direction, while the counter stays non-negative, rows inserted elsewhere are never seen, and the counter can fall behind the real maximum.

I'll query the maximum on every call and compare it with the counter. If the counter is unset, or `maxKey` (max + 1) is greater than `lastPrimaryKey`, I use `maxKey` and store it. Otherwise I increment the counter. The constructor stops resetting the field, and I update both comments to match. The cost is one query per key, which seems acceptable next to a silent collision. This still isn't atomic between processes or threads, and I'm not trying to solve that here. A test should pin down three things: with max 41 it gives 42, 43, 44; constructing a second table object in between does not reissue a key; and after an outside insert raises the max past the counter, the next key follows the database.